Player state is not reliably shared across the app: the media browser, player controller, sleep timer and media-kit pieces can each end up as separate instances. Also, a stopped player gives no reason for stopping. Screens and services need one shared player state, and a stopped state that says why playback ended.

Right now `AudiobookPlayerMediaBrowserImpl` starts its `playbackState` flow at a bare `AudiobookPlayerPlaybackState.Stopped()`. It resets to the same value in the callback it passes to the connection helper, next to the one that applies `playbackSpeed`. The bindings for the media browser, player controller, sleep timer and media-kit repository and local data source carry no scope. Hilt can therefore hand out fresh instances. Each would hold its own `MutableStateFlow`s and its own listener, so one collector could see "playing" while another sees "stopped". Scoping those bindings as `@Singleton` fixes that, and the modules need the `javax.inject.Singleton` import.

Once `Stopped` is made to carry a reason (probably a nested `Reason` enum), every construction site has to pass one. Here both the initial value and the reset callback use `Reason.COMPLETED`. Other places that build `Stopped` still need a look, along with anything that matches on it. A test should check that two injections of the media browser return the same instance, and that the initial state is `Stopped` with `COMPLETED`.